In PlaybackUtils, the partner-app launch branch stores the result of CommonUtils.findInstalledApp in a variable named as if it held install flags. It actually holds the package and class names of an installed app. The name misleads readers and should say what the value is. Behaviour must not change.

For a partner of type PARTER_TYPE_APP, the code calls CommonUtils.findInstalledApp with the partner's SDK properties. The comment above the call says this returns the package and class names to launch, or null when no matching app is installed. If the result is non-null, its two halves build a ComponentName for a MAIN/LAUNCHER intent started with FLAG_ACTIVITY_NEW_TASK. The local is called installFlags, which suggests a set of intent or install flags. That clashes with the setFlags call a few lines below and hides that object1 is the package and object2 is the class.

I am renaming the local to installedApp. That matches the comment and reads correctly both in the null check ("no installed app") and in the ComponentName construction. This is a pure local rename: the null check, intent setup and startActivity call stay exactly as they are, and nothing outside this method refers to the variable. No new test is needed beyond confirming the code still compiles and the partner app still launches.